The staff file test only checks that the 健康证 正面 and 反面 photo cells end up holding pictures. It never checks how they look on an actual phone screen. Nothing confirms that those pictures sit inside their row as square cells. Nothing covers taking a head photo with 拍照 and opening it with 查看大图, where the big picture should appear on screen with 关闭 below it. Layout bugs like clipped cells or an off-screen preview slip past today. The staff-file test should cover these jobs on a real phone-sized screen so that such layout breakage gets caught.

Right now rowOpensTheStaffFile opens 王保洁's file from StaffDetailActivity. It checks the ID number, phone, 考勤机 and sex text. It then waits until the 健康证 section's first grid line in staff_lv_diy holds two ImageViews that both have drawables. That proves the pictures loaded but says nothing about where they land. Robolectric's default graphics and screen size give no meaningful geometry, so nothing here would fail if a cell spilled outside its ListView or got squashed.

I plan to run this test with GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier so measurement and layout behave like a real phone. Inside the existing wait loop I'll remember the 健康证 row's staff_lv_card ListView. Once the pictures are drawn, I'll lay out the activity with layOut and take the first grid line's two cells. For each cell I'll assert that its on-screen Rect is inside the card list's Rect and that its height equals its width. The other test for job 28 in the expense screen uses the same pattern, so layOut and onScreen probably live in a shared base. That needs a look before I rely on them here.

For job 59 I want the real user path, not a direct call into the preview. There can be several staff_btn_pho views, because sections probably carry their own photo buttons. So I'll walk the children of the parent of staff_tv_isBlackList and click only the one whose id is staff_btn_pho there. That is the file's own 拍照 button. DoubleUtils guards against rapid repeat openings through a static lastClickTime, and an earlier test in the same run could leave it fresh. I'll reset it by reflection to a very old value so the picker actually opens. The camera can't run, so I'll feed a LocalMedia whose compress path is a temp copy of stubs/backend/files/jkz1.jpg straight into PictureSelectionConfig.listener.onResult.

The 查看大图 tap should go where the screen shows the label, not through performClick. That way a label that is covered or laid out off-screen fails the test. I'll take the second child of staff_img_head's parent and dispatch DOWN and UP touch events at its center through the decor view. Then I'll idle the main looper. The upload is asynchronous, and the label may only open the preview once the file shows the uploaded photo. So I'll repeat the layout-and-tap inside waitFor until rl_show_img becomes VISIBLE, instead of tapping once and hoping.

After that I'll wait for img_viewArea to get a drawable, lay out again, and assert two things. The big picture has positive height and lies inside the decor view's rect. The close_btn's top is at or below the picture's bottom, and the button is also inside the screen.

Edge cases: the temp file and REPLACE_EXISTING keep repeated runs from colliding. Square cells are compared exactly, which holds as long as the grid sizes cells by width. The test now throws Exception because of the reflection and file copying. I need imports for Rect, Looper, MotionEvent, Config and GraphicsMode. Field, File, Files, Collections, LocalMedia, PictureSelectionConfig and DoubleUtils should be checked against the existing imports.